The profile settings screen no longer compiles against the current activity base class and view model APIs. The base class now asks subclasses for the view model class under a different name and hands out the created view model directly. The profile settings view model exposes its click and focus events through getter methods rather than properties, and its view-state type has moved into the app's profile package. Please bring the profile settings activity in line with these APIs, the way the other settings-related screens are being updated, without changing how the screen behaves.

The activity currently overrides getViewModel() to return ProfileSettingsViewModel's class, obtains its view model with getViewModelInstance(), and reads each event off the view model as a property: onBackButtonClickEvent, onSocialNetworksClickEvent, onChangePasswordClickEvent, authorizeIdBanklinkEvent, authorizeIdESignatureEvent and clearFocusEvent. It also imports ProfileSettingsState from a bare profile package. All of this was written against an older shape of BaseViewModelActivity and of the view model, and none of it matches what those types now offer.

The base activity now expects getViewModelClass() and makes the instance available as viewModel. The sibling screens are moving the same way: BanklinkAuthorizeActivity casts viewModel and overrides getViewModelClass(), and SocialNetworksActivity and ChangePasswordActivity read viewModel too. So I rename the override and replace getViewModelInstance() with a cast of viewModel. The binding is still fetched through getViewDataBinding() in this activity's initialize(); I leave that call as it is, though I should check that it still resolves on the base class.

For the events, the view models in this area now expose LiveData through explicit getters such as getOnBackButtonClickEvent() and getViewLiveData(), which is how the change-password and social-network screens call them. I switch each observation here to the matching getter: getOnBackButtonClickEvent, getOnSocialNetworksClickEvent, getOnChangePasswordClickEvent, getAuthorizeIdBanklinkEvent, getAuthorizeIdESignatureEvent and getClearFocusEvent. The handlers and observer lambdas stay exactly as they are, so each event still reaches the same handler. I need to confirm those getter names really exist on ProfileSettingsViewModel, because a property with a Kotlin-generated getter would not be callable this way from Kotlin.

The state type is now ProfileSettingsViewData in app.profile. Rather than renaming every use of ProfileSettingsState in the file, I import it with an alias to that old name. That keeps the change small and makes it obvious that only the location and name moved. The cost is that a reader sees a name that no longer exists anywhere else. A full rename would be cleaner later, but it would touch much more of the file than this API catch-up calls for.

Other things still need a look. This file uses logger.log, while ChangePasswordActivity uses logger.debug. I'm not touching logging here, but it should still resolve. The getLogTag-style overrides that ChangePasswordActivity now uses may also be required of this activity; the existing override that returns TAG just above getViewModelClass probably already satisfies that, and I should verify it. Any other activities extending BaseViewModelActivity must get the same renaming.

For testing, the useful check is that the screen builds and each click or focus event still fires its handler. A unit or instrumentation test can post to each LiveData on a ProfileSettingsViewModel and assert the corresponding navigation or focus-clear happens. It should also confirm that initialize() gets a ProfileSettingsViewModel from viewModel without a ClassCastException, which proves getViewModelClass() is actually being used to create it.